When a measurement configuration has two blocks of the same representation type, for example two tables, the values forwarded to one block also show up in the other. Each block should keep only the values of its own channels, so that output for one representation is never mixed with or overwritten by another.

Blocks in a loaded configuration are probably copies of the prototype blocks, made through the Representation copy constructor. Today that constructor assigns repres.storedData to the copy. Its comment says the copy shares the source's array, so every table built from the same prototype writes into one array. With a voltage block feeding v1 to a1 in the first table and v2 to b1 in the second, both tables end up showing one array, where 2.0 has overwritten 1.0. The fix is for the copy constructor to give each copy its own array, sized by the copy's in-channel count. Cloning the source's contents is not needed, because a fresh block should start empty.

I am adding a test to the configuration test class. It loads blocks [voltage, table, table], forwards 1 and 2 on the voltage block's two in channels, and checks that the first table's stored data is {"1.0", null} and the second's is {"2.0", null}. The null in the second slot also confirms that the array has one slot per in channel, and the 1.0 in the first table confirms that nothing leaks across blocks.